Several classes have numbered placeholder names, such as WebToolbar2, AccountManager2 and FileUtil2. These names do not say what the classes do, which makes the ad-logo and bar download listeners hard to follow. Give them descriptive names without changing any behavior.

The ad-logo download success listener holds an owner typed as WebToolbar2. When the downloaded file exists, it calls owner.setAdLogoDrawable with the path. Otherwise it hides owner.adLogoView and logs "Download file error." plus the url under WebToolbar2.TAG. Nothing is broken. The problem is only that the numbered name gives no hint that this toolbar handles ad logo and bar images. I am renaming the class to AdLogoWebToolbar instead of adding a wrapper or alias, so there is just one name for readers to learn.

The rename has to cover every reference. That means the owner field, the constructor parameter and the TAG used for logging here. The same applies to the ad-logo error listener, both bar download listeners and the mode 3 case in ContentViewToolBarPresenter.switchMode. Other numbered classes get the same treatment in this pass.

Log text, visibility handling and which drawable setter runs must not change. Tags should still resolve, although whether the TAG value itself stays the same still needs a look. A compile plus a check that mode 3 still builds the toolbar should be enough.